After a successful download from the wallpaper preview, the code that reads the wallpaper's Firestore document and bumps its download count goes through types and calls with unclear single-letter names. That makes it hard to read or check. It should be written against the named Firestore API, as the view and loop-count paths are, with the same behaviour.

Today, when `downloaded` is true, `PermissionTask` gets a Firestore instance through `e.m.d.p.m_2.b()`. It opens the "Wallpapers" document keyed by `wallpaper.getName() + "_" + wallpaper.getCategory()` through a chain of `a(...)` calls, adds a listener with an explicit cast to `e.m.b.c.n.d<e.m.d.p.h_2>`, and passes the task to `WallpaperUtils.incrementDownloads` together with a fresh `new WallpaperResponse[1]`. None of those names says what it does. The preview activity, `WallpaperUtils` and `LatestFragment` are moving to `FirebaseFirestore.getInstance()`, `collection`, `document`, `get` and `addOnCompleteListener`, so I use the same form here and import `FirebaseFirestore`.

With the typed listener, the lambda's type is inferred, so the cast is no longer needed. The key, the collection name and the "only when downloaded" condition stay as they are. I also drop a stray blank line in the imports. I still need to check that `incrementDownloads` now accepts a `FirebaseFirestore` and a document-snapshot task, because it is probably being retyped alongside `incrementViews`. A test should pin down two things. A successful download reads exactly that document and calls `incrementDownloads`. A failed download shows only the failure toast and touches no Firestore data.